Two methods in AbstractFileService store a value in a local variable and return it on the next line. One is the download path that decodes the stream through the file service extension. The other is the HTTP client builder. Static analysis flags these redundant temporaries. The methods should return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In the download method, the code wraps the response content with HttpFileClient.closeClientOnClose. It then assigns the result of getFileServiceExt().decode(path, in) to a local named decode and returns that local right away. The client-building method does the same thing. It assembles a CloseableHttpClient through HttpClientBuilder, using system properties, the default request config with the timeouts and the SSL socket factory, and stores the result in client only to return it on the following line. Neither local is used anywhere else, so they add noise and trigger "immediately returned variable" warnings.

The fix is to return the expressions directly. I'm keeping the `in` local in the download method because it names the wrapped stream and is passed on as an argument. The catch blocks still call closeClientAndResponse on the outer client and response variables, not on the removed locals, so error handling is untouched. The builder chain keeps its comments and configuration as they are, and only the leading assignment becomes a return. Nothing else needs changing. Existing download and client tests should still pass, and a decode call should still receive the wrapped stream.